Several coroutine bodies in the playlist code reach around the repository and into internal helpers. Saving a playlist's live stream format or stream user agent casts the repository to its concrete implementation and calls a shared DAO lambda that is told apart only by a trailing number. Observing tables and running a transaction go through similar numbered wrappers. These paths are hard to follow, break if the repository is swapped or faked, and tie the code to helpers that are changing. The same behaviour should come from the repository's own API and from Room's standard flow and transaction handling.

Today the set-format and set-user-agent branches of CoroutineLambda cast `model.playlistRepository` to `PlaylistRepositoryImpl` and take its `playlistDao`. They then call `pb.e_2.S(dao.db, PlaylistDaoLambda(dao, key, playlistId, n))`, where n is 1 for the format and 0 for the user agent. The comment admits that only the key source and that number differ. Nothing at the call site says which playlist column gets written. The cast also fails for any repository that is not the concrete implementation. That matters for tests and for any other wiring.

The fix is to let the repository do the write. I call `setLiveStreamFormat(playlistId, format)` and `setStreamUserAgent(playlistId, userAgent)` on `model.playlistRepository` directly. The repository owns the DAO and knows the column, so this branch no longer needs the DAO, the database handle or the variant number. The existing `runCatching` and the `Log.e` messages stay as they are. A failed write is still logged and not thrown. Those two repository methods have to exist with exactly these signatures, so I need to check the interface and the implementation. With the cast gone, `PlaylistDaoLambda` is no longer needed here. `LiveStreamFormat` and `StreamUserAgent` now come from `iptv.stream` under their old names as aliases, so the types the casts expect keep their names in this file.

The table-observing branch currently runs `coroutineScope(FlowBlockLambda(db, collector, tableNames, callable, null, 18))`. That wrapper is Room's flow body in another form: it watches the tables and re-runs the callable on each change. I replace it with `collector.emitAll(androidx.room.CoroutinesRoom.createFlow(db, false, tableNames, callable))`, which is clearer and is the library's own code. One edge case: `createFlow` takes an in-transaction flag, and this branch does not capture one. I pass false, so the query runs on the plain query dispatcher and not the transaction dispatcher. If any caller relied on a transactional re-read, I should find it and handle it separately instead of guessing here.

The thread-local fetch builds a transaction element and picks up the database's thread-local transaction id. Right now these are `x8.s_2(interceptor)` and `db.j`, and neither name says what it is. Room's `TransactionElement` and `suspendingTransactionId` are internal to Room. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. The context is still built the same way: interceptor, plus the element, plus the thread-local tagged with the element's identity hash. Nested calls still recognise the transaction they are in.

This is a wider clean-up, so other files get the same treatment, for example direct suspend blocks in place of numbered lambdas. Each needs its imports adjusted, and `emitAll` has to be imported here.

Tests should pin down a few things. Setting a format writes that format to the right playlist through the repository. Setting a user agent writes to its own column and does not touch the format. A repository failure is logged and not propagated. A test with a fake repository must now work where the cast used to fail. The observed flow should emit once at start and again after a write to one of the watched tables. The transactional fetch should see the same transaction id inside nested calls.